The password-reset presenter, like the other presenters, talks to the network layer through names such as `i_2.d()`, `c_2`, `f_2` and a set of overloaded `a(...)` methods. It is unclear what they do. Reading or changing the request chain means guessing which call sets threading, which unwraps the response, and which override handles errors. The request flow should use the networking library's readable names. Behaviour must stay exactly as it is today.

`resetPassword` builds a `ForgetPasswordBody` and calls `forgetPassword`. It chains three `.a(...)` calls, taking `i_2.d()`, `i_2.a()` and `getV().bindToLifecycle()`, then one more `.a(...)` with an anonymous `c_2<MsgBaseModel>`. That subscriber overrides two methods, both named `a`. One takes an `f_2` and shows the retry view. The other takes the model, hides loading, then checks for `getResultCode()==200`. Only the parameter type tells the error handler from the success handler. Because `a` means both "compose" and "subscribe", the chain is hard to follow.

I will switch to the xdroidmvp net package:
- `compose(XApi.getScheduler())`
- `compose(XApi.getApiTransformer())`
- `compose(bindToLifecycle())`
- `subscribe` with an `ApiSubscriber` that overrides `onFail(NetError)` and `onSuccess(...)`

I keep the same order of the three steps and the same handler bodies. Loading is still hidden on success before the code check, and failure still only calls `setRetryView`. I still need to confirm that `getScheduler` and `getApiTransformer` do the same work as `i_2.d()` and `i_2.a()`. If that mapping is wrong, threading or error unwrapping changes without any warning.

The same rewrite applies to the other presenters. Each keeps its own order and handler logic; `MessagePresenter`, for example, composes lifecycle before the transformer. A test should check two things. A 200 reply leads to `hideLoading` and the success branch. A failed request leads to `setRetryView` with the error.